The device timer screen opened from a panel does not work yet. Timers are not listed, removed or switched on and off through the gateway timer service, and a task's name never reaches the timer settings screen because it is passed under a misspelled key. Users need working per-device timers, including task timers.

Right now AlarmListPresenter calls model.getTimerList, model.deleteTimer and model.updateTimerStatus. Those names don't describe what the model does, and they probably don't match the model backed by the new gateway timer calls (list, remove by id, status update). I'll rename the calls to loadAlarmTimers, removeAlarmTimer and updateAlarmTimerStatus so the presenter maps one to one onto the model. The model itself still needs a look to confirm these methods exist with the same arguments, the gwId and an AlarmTimerBean plus the on value. openAlarmSettings puts the task name under "extro_task_name", while the activity reads "extra_task_name", so the key has to be fixed.

A test should check three things. loadAlarms, deleteAlarm and updateStatus each reach the matching model method. A non-empty task name arrives under "extra_task_name". An empty one is left out, as the TextUtils.isEmpty check already does.